Voucher screens compare the redeemed, expired and type fields, and the list request type, against bare numbers like 1, 0 and 2. A reader cannot tell what these mean, and a mistyped value would go unnoticed. Give these states readable names so the display logic is self-explanatory.

In VoucherDetails the notification logic checks current_voucher.redeemed==1 first and expired==1 only in the else branch, so redeemed wins over expired. Only the exact value 1 counts as set. VoucherList does the same kind of thing elsewhere: it sets redeemed and expired to 0, adds the voucher to the offer list when type == 2, and calls getVoucherList(1, 20). Each number carries meaning that lives only in comments or in the reader's memory. I'll put named constants on Voucher (IS_REDEEMED, IS_NOT_REDEEMED, HAS_EXPIRED, HAS_NOT_EXPIRED, TYPE_OFFER) and on VoucherHelper (VOUCHER_TYPE_UNREDEEMED). That way the numbers sit next to the fields and the request they describe.

This has to change behaviour in no way. The constants must equal the old numbers exactly: redeemed and expired set stay 1, not set stays 0, offer stays 2, and the unredeemed request type stays 1. The ordering where redeemed comes first has to stay as it is. An enum would be clearer, but the fields are probably plain ints filled from server data, so constants are the smaller step. Tests should check the constant values and that a voucher flagged both redeemed and expired still shows as redeemed.